The code that builds the sky-orientation matrix, and several nearby spots, are cluttered with redundant casts and throwaway temporaries. That makes the date and time arithmetic harder to read and check. The code should be tidied so it reads plainly, with the computed values unchanged.

In calculateTransformationMatrix, dayInYear casts the DAY_OF_YEAR int to double before dividing by 365.0. The cast is redundant: dividing an int by a double literal already promotes it. timeInDay is built through a temporary, timeInHours, that is used once. Folding it into (h * 60.0 + m) / 24.0 / 60.0 keeps the same left-to-right evaluation order, so the result is bit-identical. It is still minutes since midnight over 1440, and 12:00 still gives 0.5, as the comment says. I keep the two divisions rather than collapsing them into one by 1440.0, because that keeps the arithmetic exactly as it was. The comment's "720 / 24 = 30, then 30 / 60" walk-through still matches.

The same kind of cleanup belongs elsewhere. There are casts around float and double expressions in the parsing and glide arithmetic, a float cast on a text-size literal, and an empty-string concatenation. Each needs a check that removing it leaves the numeric type unchanged. A test should pin dayInYear and timeInDay for fixed GMT dates and times, for example 12:00 giving 0.5 and 00:00 giving 0.